The encoder classes are hard to read and their names mislead. The field called `presentationTimeUs` is not a time in microseconds. It is a running count of queued frames that gets turned into a timestamp later. The local `mBufferInfo` is named like a member field. `outData1` has a stray suffix. The input-buffer setup declares nullable placeholders only to overwrite them on the next line. Please tidy this encoder, and its sibling encoders, so the names say what they hold. Encoding behaviour, timestamps and end-of-stream handling must stay exactly as they are.

In the encode path, the frame arrives as NV21 and is converted to NV12, then passed through `DataAdapter.yuvDataAdapter`. The code then fetches `mediaCodec.inputBuffers` and dequeues an input slot with `kTimeOutUs`. If it gets a slot, it queues the frame with `computePresentationTime(presentationTimeUs++)`. Because the increment sits inside that branch, the counter only advances when a buffer was actually queued, as the existing comment says. Reading the call, `computePresentationTime` takes a frame index and probably scales it by the frame rate. That makes the name `presentationTimeUs` actively wrong: someone reading it would expect to be able to pass it straight to the codec.

The problem is naming and noise, not logic. I rename the counter to `frameCount` so the conversion step makes sense. I turn `inputBuffers` and `inputBufferIndex` into `val`s initialised directly from the codec calls. That drops the nullable `Array<ByteBuffer>?` type and the dead `-1` initialiser. Once that type annotation is gone, the `java.nio.ByteBuffer` import is unused, so it goes too. In the drain loop I rename `mBufferInfo` to `bufferInfo` and `outData1` to `outData`. The copy into a fresh array, the `processEncodedData` call, `releaseOutputBuffer`, and the return on `BUFFER_FLAG_END_OF_STREAM` all stay the same.

I am deliberately not replacing the deprecated `inputBuffers` array with per-index `getInputBuffer`. That would change how buffers are obtained and belongs in its own change, with its own verification on devices. Keeping this a pure rename means reviewers can confirm equivalence by reading it.

The same names appear in the other encoders, so I apply the rename there as well to keep them consistent. `AvcEncoder2` gets the same counter, buffer-info and input-buffer cleanup. There I also replace the bare `0` passed to `MediaMuxer` with `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`; the adjacent comment already says format 0 means MPEG-4. `AvcEncoder` only needs the counter rename. I still need to check whether anything outside these classes reads the old field names. They are private, so probably nothing does.

A test should confirm the behaviour is unchanged. Feeding N frames where every input dequeue succeeds should produce presentation times for indices 0 through N−1. A frame whose dequeue returns a negative index should not consume an index. A call with `endOfStream` set should still keep draining until the end-of-stream output buffer arrives, and the bytes handed to `processEncodedData` should match the codec output at `bufferInfo.offset` for `bufferInfo.size`.